The copy-to-clipboard handler is hard to read. Its variable names, `lebo` and `o`, say nothing about what they hold, and the clip is declared on one line, assigned on another, and passed with redundant parentheses. I want it cleaned up so it reads plainly. Copying must behave exactly as it does now.

Right now `onClick` dismisses the dialog and then fetches the clipboard service from `panel.owner.context` into a variable named `lebo`. It declares a `ClipData` named `o`, assigns it on the next line from `ClipData.newPlainText("cheForm1", panel.owner.valueView.getText())`, and passes `(o)` to `setPrimaryClip`. The names are unclear and the split declaration adds nothing. I plan to rename them `clipboard` and `clip`, declare and initialise the clip in one statement, and drop the extra parentheses. The same cleanup is going into the paste listener and the layout code, where redundant casts and temporary variables are being removed.

The "cheForm1" label and `valueView.getText()` as the source stay untouched, so the clip holds the same label and text. The dismiss-before-copy order stays the same too. The cast on `getSystemService` is still needed. Nothing outside this method depends on those local names. A test only needs to confirm that after a click the primary clip is plain text labelled "cheForm1" and holds the value view's text.